The home-map test class labels itself and its sections with bare job codes: the class comment starts with "J12–J20" and section dividers read "J13", "J14", "J15, J16" and so on. Anyone who lacks the document those codes come from cannot tell what a section covers without reading every test in it, and the sections are not in the order the codes suggest. The class comment and each section divider should say in plain words what the section tests (the home tab, fuel stations, repair and rescue providers, fuel orders, popups, route planning, messages), so the file reads on its own.

Right now HomeMapJobsTest has a Javadoc that begins "J12–J20:" before a description that is already useful, "the home map (fuel, repair, rescue), fuel orders, route planning and messages." Each group of tests sits under a divider comment that holds only a code such as "---- J17 ----" or "---- J18, J19 ----". The codes also run out of order, since J12 comes at the very end above the message-badge test. So a reader has to know an outside numbering scheme to find their way, and that scheme is not in the file.

I plan to drop the prefix from the class comment and put a short topic name in each divider, taken from what the tests under it do. homeShowsPositionZeroBannersAndUnreadBadge becomes "home tab". The location-fix and fuel-station test becomes "fuel stations". The repair shops and rescue markers become "repair and rescue providers". The balance-payment tests become "fuel orders". repairPopupWantsADescriptionThenNavigates and the rescue navigation URI become "repair and rescue popups". The driving route becomes "route planning". The read-marking test becomes "messages". I considered keeping the codes next to the names, but that keeps the dependence on the outside scheme. Reordering the sections would only make the file harder to compare, and the names make the order matter less. So I change only the labels and move nothing.

This is comment-only, so no test behaviour, assertion or constant such as PARTNER or AMAP_APP changes, and no new test is needed. The existing tests should compile and pass exactly as before. Other test classes probably use the same J-number labels. They still need a look so the naming stays consistent across the suite, and any README or test index that points to sections by code would need the same wording.